Callers of the response accessors and adapter item lists still cast every result to its concrete type, such as OperateCommentRsp or MaterialListComment, across many comment, resource and profile screens. These casts are clutter now that the accessors return typed values. Remove them so call sites read cleanly and the compiler checks the types.

Right now every callback that reads a response writes something like `(OperateCommentRsp) response.getResponse(OperateCommentProto.class)`. The previous-item lookups cast too: `(MaterialListComment) adapter.getItems().get(preIndex)`. That made sense while these accessors returned Object. The casts add noise, and a wrong cast only shows up at runtime. Judging by the other call sites, `getResponse` now infers its return type and the adapter lists carry their element type, so each cast can simply go. That needs checking: the generic signatures of `getResponse` on WupResponse and ProtoResponse, and the adapter's type parameter, must be in place for this to compile.

I'm only taking out the casts. The null checks, the `index > -1` condition and the toast paths stay exactly as they are, so behaviour should not change. The same edit has to go into every caller: the comment holders, the detail activity's delete, report and `parseDetailRsp` paths, the delete helper, the video source callback, the tool header, the topic moment fragment, the resource fragments and the profile edit screen. A clean compile is the main check. After that, a report or delete callback should still treat a null response as a failure.